The dashboard-group edit row in the binding for ViewholderEditDashboardGroup loads its favorite star icon through a call, `resources.DrawableResources.getDrawable`, that does not match the standard helper used for loading drawables. The filled/outline star should resolve through the standard AppCompat drawable loader, so the binding compiles and shows the correct icon for favorited and unfavorited items.

In the binding's executeBindings path, the code reads `itemViewModel.isFavorite()` and picks `R.drawable.ic_star_filled` or `R.drawable.ic_star_outline`. It loads the chosen drawable from the favorite button's context through `resources.DrawableResources.getDrawable`. That qualifier is unclear and probably does not resolve to anything real in the project. The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same conditional resource id. A similar binding for schedule-course items also moves its drawable read to that fully qualified AppCompatResources call, so this keeps the two consistent. I keep the fully qualified name and do not add an import, because the surrounding generated-style code writes types out in full. The very long local variable name and the content-description logic for `a11y_content_description_remove_from_dashboard` and `a11y_content_description_add_to_dashboard` stay as they are.

I should check whether other bindings in the project still use similarly odd drawable loaders. A Robolectric test should inflate this binding and pin down a few things. The favorite button should get a non-null drawable both when `isFavorite` is true and when it is false. It should also get the matching content description in each state.